ContextFactory8 and the other single-dependency factories implement the project's own Provider2 interface and take a Provider7 dependency. Dagger's generated graph expects its own Factory and Provider types. These factories should conform to Dagger's contracts so they plug into Dagger components directly, with no adapters.

Right now ContextFactory8 implements Provider2. It keeps a Provider7 in its public provider field and takes one through its constructor and its static create method. Its get wraps the provided Context in a new AppContextHolder on each call. Provider2 and Provider7 are local interfaces with unclear names. Dagger-generated components, though, call factories through dagger.internal.Factory and wire inputs as javax.inject.Provider, so these classes don't fit Dagger directly. I'll switch the supertype to Factory and retype the field, constructor parameter and create parameter as Provider, importing both types. The same change applies to the sibling factories such as ActionProvider, PdfDecoderFactory and PairProvider4.

The get body should need no rewrite if it only calls provider.get() and casts the result to Context. I still need to confirm it compiles against the raw javax Provider. Anything that builds these factories with Provider7 instances will need a look, since those callers probably have to pass javax Providers now. A test should check that create returns a Factory whose get yields a fresh AppContextHolder each call, built around the Context from the supplied Provider.